Comparing two lists of user–food relations with isEqual reports a match when it shouldn't: with equal sizes, each old item only needs to match some new item, so lists with different duplicate counts (e.g. [A, A, B] vs [A, B, B]) compare equal. Also, equal relations can have different hash codes. Comparison should respect multiplicity and hashing should agree with equals.

Today isEqual checks sizes, then for every item in oldList scans all of newList and sets has_old_in_new if any element equals it. A single new element can satisfy several old ones, so the check is really "every old item appears somewhere in new", not a multiset comparison. I'll copy newList into a working list, remove the matched element on first hit and break, so each new item is consumed once. Since sizes are already equal, consuming one per old item makes this a true multiset match. I'm not sorting, because the class doesn't appear to define an ordering, and equals alone is enough.

hashCode currently delegates to super.hashCode(), which is probably identity-based even though equals is overridden; that breaks hash-based collections. I'll derive it from food_id, food_type, amount and dish_type, assuming those are the fields equals compares — that still needs a look. Tests should cover duplicate-count mismatches returning false, reordered equal lists returning true, and equal objects sharing a hash.